The guest wall post list quietly hides malformed post data. When a post has no type, no like flag, a missing or empty file list, blank file entries or a non-numeric like count, the row still renders, just with pieces missing or a count reset to zero, and nobody learns the data was wrong. We want the adapter to rely on the post contract the way the hostel and school wall adapters are being brought to, so bad data shows up instead of being masked. The class comment should also shrink to a one-line summary of what the list offers.

Right now DisplayGuestPostAdapter guards almost every field it touches. It compares the like flag as "1".equals(post.getLike()), so a null flag just reads as "not liked". The media block only runs when the type is not "t" and getFileList() is non-null and non-empty. The image for type "i" only loads when the first entry is not empty, and the file list loop skips blank entries. getItemCount returns 0 for a null data list. In the like click handler, Integer.parseInt(post.total_like) sits in a try/catch that logs and falls back to 0, and the liked check is again the null-tolerant form. Each of these turns a broken post into a row that looks normal but is incomplete, and in the like handler into a count that silently resets.

I want the adapter to state its assumptions directly: type, like, total_like and the file list are always present, and data is set before the list is shown. I am choosing direct calls such as post.getType().equals("t"), post.getLike().equals("1") and post.like.equals("1"), an unguarded parseInt, and data.size(), rather than keeping the guards and adding logging. Logging would still hide the problem on the screen, and the hostel and school wall adapters are getting the same treatment, so the three stay consistent. For type "i" the first file goes straight to Picasso. Every other non-text type lists all of its files, blank ones included.

The consequences need to be clear rather than glossed over. A null type or like flag, a null file list on a non-text post, an empty list on an "i" post, or a total_like that is not a number will now throw instead of degrading. A blank file entry will produce a row whose name comes from Uri.parse on an empty string. Because of this, the callers that build DisplayGuestPostBean and hand data to the adapter still need a look to confirm they always fill these fields and never pass a null list. The shorter class comment keeps only what the list offers: posts with likes plus the likes and comments panels of Guest_wallpost.

Tests should pin down the contract that remains. A text post shows no image and no files. An "i" post shows its first file in ivImage. A post of another type lists one TextView per file. Tapping like moves a "0" post to "1" and raises the count. Tapping it again moves back to "0" and lowers the count, with Math.max keeping it from going below zero. I would also record that a non-numeric total_like now fails, so that behaviour is explicit and not discovered by accident.